The base amount fragment for sending money to a bank account no longer compiles against the current shared models and UI helpers. Several shared pieces have changed: the recipient and sender models, the avatar binding, the activity that restarts the send flow, and the text-input error utilities. The fragment still uses the old names, which breaks every screen built on this base. It needs to be brought back in line so the screens build and behave as before. The max-amount limit text, the avatar photo and initials, the restart, the send-preview request and the amount error should all work as they do now.

This abstract base fragment still reads recipient data through the old accessors. It uses `recipient.currencyType.decimalPlaces()` and `recipient.currencyType.id` for currency, `recipient.photoUriOrNull` for the photo and `recipient.recipientContact` for the contact. It also reads `senderData.accountIdValue` for the sender's account. For the avatar it reaches into `dataBinding.avatar.avatarImage`. To restart the flow it calls `SendMoneySendToBankAccountActivity.restartActivity`. For the amount error it goes through the static `TextInputLayoutUtil.setErrorWithIcon`. The shared code now exposes different shapes, so these references need updating. The model now offers `currency` with a `decimalPlaces` property and an `id`, a plain `photoUri`, `contact`, and `accountId`. The avatar layout now names its image view `statusIcon`. The activity has a `start` entry point. The utils package has a `setErrorWithIcon` extension on the input layout. I should confirm each of these in the project before relying on it.

I'm aligning to the new API rather than adding adapter properties in the fragment. Small shims would only keep two vocabularies alive, and this file is the consumer, not the owner, of those types. The behaviour I need to keep is simple. `maxAmountLimitText` formats `maxAmount` with the recipient currency's decimal places. `loadAvatar` only touches the view when the photo URI is non-null, so the null check must still work, and `photoUri` should probably be nullable just as `photoUriOrNull` was. `showInitials` configures the same view for initials. `requestSendPreview` passes account id, contact and currency id, in that order, to `presenter.onSendPreviewRequested`.

There are a few points I still need to check. `restartActivity` previously called a method explicitly named for restarting. I need to check that `start` gives the same result, for example whether it clears the back stack, or whether restart semantics now live elsewhere. Both the photo and the initials paths must target `statusIcon` so they don't end up on different views. The extension form of `setErrorWithIcon` keeps the message and the `true` flag, so the rendering should be unchanged. The import swaps to the extension.

Tests should pin down a few things. The limit string should use the recipient currency's decimal places. The preview request should forward `accountId`, `contact` and `currency.id` unchanged. A null photo URI should leave the avatar untouched. Showing the amount error should set the formatted limit text with the icon on the amount input layout.